Click-listener lambdas across the dialogs and adapters name their view parameter `view1`. Inside methods that already have a `view` variable, that name is clumsy and easy to mix up with it. Rename these lambda parameters to one short, conventional name, project-wide, with behavior unchanged.

In `SetCourseLevelDialog`, each `onGetView` override receives a parameter named `view`. It then attaches a lambda whose own parameter is called `view1`, and that lambda forwards to `notifyConfirm` or `notifyCancel`. Java won't let a lambda parameter shadow `view`, so someone appended a digit. The result reads as if there were two related views, when `view1` is just the clicked view, and it is easy to mistype one for the other. The same pattern shows up in several adapters and dialogs.

I'll rename the lambda parameter to `v`. That is the usual Android idiom, it doesn't collide with the enclosing `view`, and it keeps each line short. I could have renamed the outer `view` instead, but that would touch override signatures and more lines for no gain. Each lambda body still makes the same call with the same captured arguments, so behavior is unchanged. No test is needed beyond confirming the project still compiles and each lambda that forwarded the clicked view still does.